When a user opens a post's comments and then rotates the phone, we need assurance that they stay on the same comments screen with the same comments loaded, instead of the activity being torn down and the list reset. The comment feed test should cover rotation so this cannot silently regress.

The feed comment test currently starts MainActivity through the shared `start` helper, which hands back only the activity. That leaves no handle to simulate a configuration change, so the test never checks what happens to the comments screen when the device turns. Rotation is exactly where list state tends to get lost, so the test should exercise it after the comments have been scrolled to the end and "comment 10" is visible.

I'll build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I switch qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`. If the activity handles the configuration change itself, the controller keeps the same instance, so `assertSame(main, controller.get())` pins down that no recreation happened. After that, the text under `R.id.content` should still include "comment 10". Those imports probably need checking, and `assertSame` has to be added. The rest of the test, including the blank-content dialog check, runs afterwards on the same screen.